When a word found by the solver is handed to the overlay through a bundle, its square bonuses (such as the centre double-word start bonus) are lost. The overlay then shows the word without its bonuses. Bonuses should survive the trip through a bundle intact.

Word is Parcelable, and writeToParcel writes the blank flag, row and column. The bonuses collection is never written. So the CREATOR rebuilds a Word with no bonuses, and everything after the bundle hop reads an empty map. The fix belongs in the parcel format. I write a count, then for each entry its index and the BonusType ordinal. On read I restore each one through setBonus. I keep the same order at the end of both methods, so the existing fields stay where they are. An empty map simply writes a zero count. Ordinals tie the parcel to the enum order, but parcels don't outlive the process, so that is acceptable here.

In WordFinderTest, the test that checks first-move words cross the centre square should pin this down. I take the first word and work out the centre offset as 7 minus its column or row. I round-trip it through a Parcel and assert that the bonus at that offset matches the original. I also assert it is START_DW_BONUS, so the check can't pass on two empty values.